The coroutine lambdas and compose callbacks return a Unit value from the Y3 package instead of the standard kotlin.Unit. Callers that expect the real Kotlin Unit object can break. Every such return and resume value should be the standard kotlin.Unit singleton, used the same way across the codebase.

StateValueCollector's invoke starts the fresh instance's invokeSuspend with Y3.Unit.INSTANCE. The suspend body ends by returning the same object after it calls E_2.m(navController, value) and clears CampaignDeepLinks.routeEvents. The other lambdas in the project refer to Unit in mixed ways: some use Y3.Unit.a, some Y3.Unit.INSTANCE, and some import Y3.Unit while declaring locals as kotlin.Unit. So Unit is not referenced consistently. Whatever the Kotlin runtime and any Unit-identity checks expect, these should all be the one kotlin.Unit object.

I am swapping both references in this class to the fully qualified kotlin.Unit.INSTANCE. The file already uses qualified names like kotlin.coroutines.Continuation, so qualifying fits better than adding an import. The control flow stays the same. The same swap has to happen in every other class that touches Y3.Unit, including the ones that use the field name a rather than INSTANCE. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE.